The address list's popup menu no longer matches the PowerMenu library the app builds against. Each PowerMenuItem for Edit and Remove passes its arguments in an order that signature doesn't take. The address screen's menu needs to compile again and show its icons.

In the adapter, each address row opens a PowerMenu with two items, Edit with ico_edit and Remove with ico_del. Picking Remove leads to deleteDeliveryAddress(position). Right now each PowerMenuItem is built as title, drawable resource, boolean. The library version in use probably expects title, then the selected flag, then the icon resource. That would explain why these two calls break while the rest of the menu setup (animation, width 290, height 310) is fine.

The fix is to reorder the arguments to title, false, icon. I'm not adding a wrapper or switching to a builder, because the constructor already does what's needed. Other adapters that build PowerMenuItem with icons likely need the same reorder, so I should search for them. A quick check should confirm that both items show their icons, that neither starts out selected, and that tapping Remove still deletes the address at the right position.